On the bed-booking form, choosing a bed type as the last step leaves the book button disabled even though every field is filled in. The button should become enabled the moment the form is complete, whatever order the fields were filled in. The test should cover this order.

In the popup list's onItemClick in AboutBedApply, the chosen label is written to the TextView first. After that, the switch on v.getId() stores the selection, for example the RoomType index for bookbed_bed. The setText call fires the textWatcher, and its essentialCheck decides whether book is enabled. At that moment it still reads the old, unset bed type. When the bed is the last field chosen, the check fails and nothing runs it again. I'll move setText after the switch so the stored index is already in place when the watcher runs. I'll add a comment saying why the order matters. That is simpler than calling essentialCheck a second time.

The existing test picks the bed before it types the check-in date. That order hides the bug, because typing the date reruns the check. In BedManagementTest I'll type a valid current date first and assert book is still disabled. Then I'll pick the bed type last and assert book becomes enabled. The later checks for a past date stay as they are.